The review site weight dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The weight and site it was opened with are lost and fall back to defaults, and any weight the user has already picked is dropped. Tapping the confirm action on a recreated dialog can crash because the result callback was never set. The dialog should survive recreation with the current weight and site intact, and confirming it should never crash.

Right now newInstance sets weight, site and the lateinit listener as plain fields on the fragment. Nothing goes into arguments or saved state. When the system rebuilds the fragment it calls the no-arg constructor, so weight and site revert to their defaults. The listener is a lambda and cannot be put in a Bundle, so it stays uninitialized. The confirm handler calls dismiss() and then listener.invoke(...) with no check, which probably throws UninitializedPropertyAccessException in that state.

Moving everything into arguments would not help the listener, and weight needs to follow the user's edits, not just the starting value. So I'll write state in onSaveInstanceState. I save viewModel.serviceWeight.get() so an in-progress choice survives, falling back to weight when it is null. I also save site. onCreate reads both back, keeping the current field values as defaults. The confirm path checks ::listener.isInitialized, so a recreated dialog just dismisses without delivering a result. That loses the result silently, but it beats a crash. Whatever code reads weight to set up the view model probably needs a look to confirm it runs after onCreate. A test should recreate the fragment and assert that the weight and site come back, including a changed weight. It should also press confirm on a recreated instance and assert that the dialog dismisses without throwing.